When the custom to-do detail screen uploads a record, the request uses a bearer credential and an email value that differ from what the rest of the upload paths are moving to. The Authorization header should carry the same access token that already goes in the multipart body. The employee email field should come from the app component's consolidated email accessor. Then this screen agrees with the other upload screens and the background sync.

Right now the record upload in CustomTodoDetailActivity builds its Authorization header from getAuthToken(), while the multipart "accessToken" part in the same request comes from getAccessToken(). So one request can carry two different credentials. The EmployeeEmailAddress part is read from getEmployeeEmail(). The same pattern runs through UploadTask, NewCaptureActivity, CustomTodoApprovalDetailActivity, GrievanceChatActivity and OfflineSyncServiceWorker (the last one reads from preferences), and all of them are being switched together.

I'll point the header at getAccessToken() and the email at getEmailAddress(). I won't keep the old getters as aliases, because one accessor per value keeps the header and the body in step. Everything else stays as it is: the other headers, EmployeeID from getEmployeeId(), ModuleID and BroadcastID. Other callers of getAuthToken() and getEmployeeEmail() probably still exist in files I'm not touching, and they need a look before those getters can go.

A test should check that the bearer value equals the accessToken part, and that EmployeeEmailAddress matches getEmailAddress(). It should also cover what happens if either value is null, since StringBody won't accept it.